The position and start parameters across DataBlob's Blob methods are all named `i`. That applies to getBytes, both position overloads, setBinaryStream and both setBytes overloads. The name says nothing about what the value means, and it differs from the names the JDBC Blob interface documents. People reading the class, or seeing parameter hints in an IDE, have to work out whether `i` is an offset, a count or a loop index. They should also not have to look again at whether it is one-based. The parameters should carry meaningful names that match the JDBC conventions. Behaviour, including error messages, must stay exactly as it is.

Every DataBlob method that takes a JDBC position uses the parameter name `i`. In getBytes, setBinaryStream and both setBytes overloads, `i` is a one-based position in the blob. The code checks `i <= 0` and reports "Invalid position index:" plus the value. It then either decrements `i`, subtracts one where it computes an array index, or stores it unchanged as the output position. In the two position overloads, `i` is the one-based index where the search begins, and the error reads "Invalid start index:". The loops inside the methods already use `x` for the real iteration index. That makes the outer `i` more misleading, because `i` usually means a loop counter and not a one-based JDBC position.

My fix is to rename the parameters after their meaning and after the JDBC Blob interface's conventions. I use `pos` where the value is a position to read or write at, which covers getBytes, setBinaryStream and setBytes. I use `start` for the two position overloads, where the value marks where the search begins. That matches the wording the existing error messages already use, "position index" and "start index", so names and messages agree. I considered a single name everywhere, but that would blur the difference between writing at a spot and searching from a spot. I also considered renaming `x` or reworking the loops, and decided against it. That would change code beyond the naming problem and make the change harder to check.

Every use inside each body has to change with the parameter. That includes the `<= 0` guard, the string concatenation in the error message, and the decrement in getBytes and position(byte[], long). It also covers the `pos == 0` and `pos + size > data.length` comparisons and the source-position argument to System.arraycopy. In setBytes it covers the `dataIndex` computation and the separate `(int)pos-1` in the arraycopy call. The delegating calls need updating too. The short setBytes forwards to the four-argument overload, and position(Blob, long) forwards to position(byte[], long). Missing one occurrence would fail to compile, because nothing else named `i` is in scope. Even so, I go through each method carefully.

The message text stays the same apart from the variable it concatenates. "Invalid position index:" and "Invalid start index:" keep their wording, so anything matching on them still works. Java parameter names are not part of method signatures, so callers and implementors of Blob are unaffected. Serialization does not care about parameter names either, since DataBlob is Serializable only through its fields. The in-place decrement of the parameter in getBytes and position stays as it is. After the decrement the variable holds a zero-based offset under a name that suggests a one-based position. I leave that alone and keep the existing comment that explains it.

No behaviour changes, so edge cases only matter as regression checks. getBytes at position 1 with a size at or above the length returns the backing array itself. A read near the end gets a shortened length. Position searches starting past the end return -1. Zero or negative positions still go through makeFromDriverError. setBytes still grows the array when the write runs past the current end.

I don't expect any other file to need changes. Reflection on parameter names is unlikely here, but if the project has something that depends on it, that is worth a quick check. Tests should pin down that behaviour is the same as before. They should cover getBytes returning the right slice for a mid-blob position and a shortened slice at the tail, and position finding a pattern from a given start and returning -1 past the end. setBytes should both overwrite and extend. The error paths for a position of 0 should keep their current message text.